The home screen's tile helpers are duplicated across test classes. HomeTest has its own private way to read home's tiles, find the first tile of a given type and tap a row. BrowseTest copies the tile reader and hand-rolls the position loop and layout before clicking. Every new test that drives home needs the same steps again, and the copies already lay out the list differently. One shared way to do this, used by both, is wanted.

HomeTest has three private static helpers. tiles casts the adapter of MainActivity.recyclerViewLeft to a BaseQuickAdapter of HomeCategoryBean.BussData and returns its data. position returns the index of the first tile whose type matches, or throws an AssertionError naming the type. tap measures the list at exactly 1080 by 8000, lays it out to those bounds, then clicks the view holder at the given adapter position. BrowseTest keeps its own copy of tiles. For "pri" it walks the list with a while loop, which has no bounds check. It measures with measure(0, 0), which is unspecified, before laying out at 1080 by 8000. Tapping is only reliable if the view holder exists after layout, so the exact measure in HomeTest is the one to keep.

Both classes extend TestSupport, so I'll move all three helpers there as public statics, each with a short doc comment, and delete the private copies. BrowseTest then calls tap(home.recyclerViewLeft, position(home, "pri")) after it clears the started activities, so the next() that follows still catches the brand list intent. TestSupport needs the HomeCategoryBean import. It probably already has BaseQuickAdapter, RecyclerView and View, which I should check. The unused imports come out of HomeTest and BrowseTest. Behaviour doesn't change, so the existing home and browse tests are the check: they should still open the same screens as before.